The hook names on the base paint/input delegate don't match what subclasses actually do with them. For example, "isVisible" recomputes layout, "onMouseDown" resets renderer state, and "isFocusable" reports opacity. This misleads anyone implementing or calling a delegate. Each hook should be named for its real role, so that renderers and their callers read correctly and new delegates implement the right contract.

ElementDelegate exposes hooks whose names describe input or visibility concepts, but the renderers use them for something else. SplitRenderer's isVisible calls layoutDivider and always returns true. ButtonUI's isVisible clears the cached rendererState. WidgetRenderer's isVisible measures a LabelSpec into rendererState, which paint reads back. onMouseDown installs a fresh SplitState. onEnter and onExit trigger updateDivider and layoutDivider. isFocusable returns the style's isOpaque. getData and getIndex are likewise misnamed. The fix is to rename them, not to add parallel methods, because keeping both would leave two overridable paths that could drift apart.

So validate, install, stateChanged, rangeChanged, isOpaque, getFont and getPopupDirection replace the old names, with the same signatures and defaults: true, no-op, null and 0. The class doc changes to require isOpaque. Every subclass override, every comment referencing the old names, and every caller in the framework that invokes these hooks has to move in step. That last group probably still needs a search, since a missed override compiles silently as a dead method. A test should check that the renamed hooks are dispatched, for example that validate runs before paint so WidgetRenderer finds its LabelSpec.